The user timeline screen misbehaves in several ways. Any broadcast with the timeline's action but no extras crashes the screen, even though any app may send one. Each time the view is recreated, another notification listener is added and none is ever removed. Editing a post does not send the list of existing photos to keep. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An upload started from the screen is not tracked with the screen's other background tasks. All of this should work reliably.

In onViewCreated the fragment builds a NotificationReceiver and registers it with the activity for the action "com.ravalandtrivediassociate.utils". The comment says this happens every time the view is created, but the receiver is only a local variable and nothing unregisters it. After a few view recreations the activity holds several receivers, each tied to an old view. I will keep the receiver in a field and unregister it in onDestroyView, then clear the field. onDestroyView pairs with view creation, so it fits better than onDestroy. Registration and unregistration then follow the same view lifecycle.

In onReceive the id comes from Objects.requireNonNull(notificationData).getString("not_key"). A broadcast with no extras throws there. The action string is not private to the app, so any sender can trigger this. I will let a missing bundle give a null id instead. The code after that already has to cope with an id it does not recognise, but I still need to check that a null id falls through without changing the feed. The test should send a bare Intent with that action once the adapter holds two items, idle the main looper, and assert that the count is still 2. That covers both the crash and the requirement that the feed stays as it is.

The edit path builds oldPic from oldPic1, trimming its last character. Today this runs in the else branch that sets method to "editFeed", which comes before the loop over the image data. According to the comment, that loop skips existing entries when numbering new parts, so oldPic1 is probably filled inside it. If so, oldPic1 is still empty when it is read, and the edit request never sends the photos to keep. The obvious option is to move the loop earlier, but it also builds parts and depends on ii, so I would rather not reorder it. Instead I will move the oldPic block after the loop and guard it with !isFeedAdd, which keeps it limited to edits. The empty-string check and the try/catch stay as they are.

The task list arr is declared but never initialized in this class, so anything that adds to it or walks over it risks a null pointer. I will initialize it where it is declared. I will also add the UploadFeed task to it right after execute, so that the code that handles arr, probably cancelling tasks on teardown, covers uploads as well. UploadFeed's declared generic types may not match AsyncTask<String, String, Void>, so adding it needs a cast through a wildcard type. That is unchecked but harmless here, because only AsyncTask methods such as cancel are likely to be called on the list entries. I should confirm that nothing reads typed results from arr.

In the load-more observer, onError only shows a toast. The field loadMoreSize was probably raised by 10 before the request, so after a failure the next scroll asks for the page after the one that failed. I will step the field back by 10, but only when it still equals the value this request captured. If a newer request has already changed it, rolling it back would damage that request's state.

Beyond the broadcast test, I would like coverage that an edit request carries the kept photos as oldPic. I would also like a check that a failed load-more requests the same offset again. Both probably need the network layer stubbed. The onDestroyView cleanup can be tested by recreating the view and checking that a valid broadcast is handled only once.